The list adapter that renders weibo rows and full list items sets view visibility with raw integers, 0 and 8, all through getView. Anyone reading the code has to remember which number means shown and which means removed from layout, and a mistyped digit would compile without complaint. The same pattern appears in the other list adapters and scroll listeners. I want every visibility call in this adapter to state its intent by name, with no change to behaviour, so the row logic can be read and reviewed without decoding magic numbers.

Right now CListAdapter's getView toggles a lot of views with setVisibility(0) and setVisibility(8). There are two main branches. The first is the weibo branch, which shows or hides name, createTime, content, avatar, picture, reTweet and reTweetPicture depending on whether the matching string field is empty or the retweet is null. The second is the full-item branch, which builds listitemfull and toggles loading, listicon, imgsmall, title, summary, adddate and actionbtn. A retry row near the end also shows title and hides summary. Every one of these calls passes a bare literal. On Android, 0 is View.VISIBLE and 8 is View.GONE, so the code works, but nothing on the page says so. The sibling ListScrollListener even carries a comment spelling out "8 is GONE and 0 is VISIBLE", which tells me readers have needed that reminder.

I plan to swap each literal for its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Neither literal has any other meaning here, so the swap is mechanical. It keeps runtime behaviour identical, because the constants have exactly those values. I'm not bringing in a helper like setShown(view, boolean). The branches often do more than flip visibility, such as setting text, loading images or attaching click listeners. A helper would force those blocks apart and change the shape of the code, which goes well beyond a readability fix. Named constants are the smallest change that removes the ambiguity.

I also need to leave the other integer arguments alone. loadImage is called with several trailing 0 values and a null, like "activity.iconBitmap, 0, 0, null, 0". Those are not visibility values and must not be touched. buildSizedImageUrl takes 0 as a height, and the image sizes use literals 90 and 90 and dipToPx values of 32F and 150F. All of those stay as they are. The only targets are the arguments to setVisibility.

On edge cases, I should check that no call in this file uses 4, which is INVISIBLE. If one did, I'd map it to View.INVISIBLE rather than folding it into GONE, because GONE collapses layout space and INVISIBLE keeps it. In the hunks I'm touching I only see 0 and 8. I also need View to be imported. The file already deals with ImageView, TextView and Button, and getView probably returns a View, but I'll confirm the import is there so the constant resolves.

For consistency, the same replacement should go into ListAdapter, CListScrollListener, ListScrollListener and RowAdapter, which all use the same 0/8 pattern. In ListScrollListener, the comment explaining the numbers becomes redundant once the constants are named, so I'll trim it there. I'll also rename view1 to lastRow, which states what that view is. I'll leave the other local names in CListAdapter as they are for now, so this change stays focused.

Because this is a behaviour-preserving refactor, a test should pin the visibility outcomes of getView rather than the mechanics. A weibo item with an empty userName should leave name GONE. An item with a non-null retweet should show reTweet and hide picture. A full item with a null summary should hide summary. An item with exactly one non-hidden action should show actionbtn with that action's title, and one with none should hide it. If these assertions pass both before and after the swap, the refactor is correct.